The settings screens' view-binding inflaters, such as the voice fragment one, are built on a Kotlin runtime base class that the project's Kotlin runtime probably does not provide. These inflaters need to build and run against the runtime we actually ship so the voice and text-to-speech settings screens still open. They must keep the same binding behaviour.

Right now VoiceFragmentInflater extends FunctionReferenceImpl. It passes arity 3, FragmentVoiceBinding.class as owner, the name "inflate", its JVM signature and flags 0 to the super constructor, and it implements Function3. FunctionReferenceImpl probably exists only in newer kotlin-stdlib releases, which fits the symptom. Against an older runtime the class would fail to resolve. I want an unbound function reference that stays a Function3 and uses only API the runtime has. FunctionReference together with CallableReference.NO_RECEIVER does that. I keep the same arity, owner, name, signature and flags, and only add the explicit "no receiver" argument. That keeps the reference metadata as it was.

TestVoiceFragmentInflater has the same pattern for FragmentTextToSpeechBinding and needs the identical switch. Any other inflater that extends FunctionReferenceImpl probably needs it too, so I'll search the project for it. A test should call INSTANCE through Function3 and check that it returns a non-null binding. It should also check that a layout missing a required view id still fails fast. Finally, the reference's name should still read "inflate".